The in-app store code has almost no unit-test coverage. Tests can build packs and sessions on disk, but nothing provides a realistic store catalog with packs in several categories and pack types, discounts, an inactive entry, FX and features. Anything that downloads over HTTP can only be tested in the no-internet case. I want shared test helpers that give a fixed catalog and let a test answer chosen HTTP GETs with a chosen body, while every other request still fails as if offline. That way the store listing and its online paths can be checked without touching the network.

The test helper class already writes pack folders, session JSON and sine-wave WAV files, so tests of local content have what they need. The store side has nothing comparable. Every test that wants a catalog would have to assemble the "inapp" array by hand. The only network behaviour a test can see is whatever the emulated environment gives, which in practice is a failure. That is why the existing category-activity test can only check the no-internet empty view.

For the catalog I want one fixed JSON that covers the cases the loader branches on. It has a house pack in category 1, a drums pack in category 2 with a different pack_type_id and 30 % off, and a free pack in category 2 with discount 100. It also has an old pack flagged inactive_android, two FX (flanger and reverb) and one feature (transpose). Each entry comes from a small builder that sets type, inapplink, title, category_id, pack_type_id, discount_android and a description wrapped in bold tags. The bold tags let a test confirm that the description passes through unchanged. The new loader test relies on this shape. It expects the inactive pack to be dropped, the order to follow the array, and negative category ids to select special lists, with -1 listing the owned packs and -2 giving only the discounted drums pack.

For HTTP I could add an injectable fetcher to the production downloader. That means touching production code only for tests. Instead I install a URLStreamHandlerFactory for the "http" protocol. It returns null for other protocols so they keep their default handlers. The handler looks the URL up in a static map. If the URL is registered, it returns an HttpURLConnection subclass that reports 200 and streams the body as UTF-8. Connect, disconnect and usingProxy are no-ops. If the URL is not registered, it throws UnknownHostException, which matches the real offline failure, so the existing no-internet assertions stay valid.

The main constraint is that URL.setURLStreamHandlerFactory may only be called once per JVM; a second call throws. So I install it lazily, on the first registration, while the map is still empty. The method is synchronized so two tests can't race on that. Two things need a look. First, the map is never cleared, so served URLs carry over between tests. Second, Robolectric may reload this class in a fresh sandbox, which would give it an empty map while the JVM-wide factory is already set. Headers and content length are not stubbed, so callers that depend on them would need more.

Alongside this, the category-activity test now reads the title from the support action bar, because the store activities are AppCompat. A new InAppLoaderTest drives InAppLoader through registerListener with this catalog.

Those tests should pin down the listing for category 0, filtering by positive and negative category, FX and feature lists, and the empty result for a null JSON. They should also check that the price is null and nothing is owned without purchases, isLocalOwned for an imported pack, the discount and the raw HTML description. Ownership should follow the test's own purchase list, including a feature owned through a bundle SKU.